The DAO write tasks still rely on the project's own function type and on the old sqlite Database wrapper. The data layer is moving to the androidx.sqlite connection API with Kotlin's function interfaces. GoalInsertTask needs to work with that API so goal inserts, deletes and updates keep running through the new connection.

GoalInsertTask implements the in-house app.function.Function1. Its invoke casts the incoming connection to sqlite.Database. It then switches on action: 0 returns the ids from insertAdapter.insertAndReturnIdsList, 1 calls deleteAdapter.handleAll, and any other value calls updateAdapter.handleAll, with those last two returning null. The sibling write tasks, including TimerSchemeInsertTask, TaskWriteAction, ProjectWriteAction and the reassignment queries, are all being moved to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. Left alone, this class would cast to a type the callers no longer pass, so it has to move with them.

I keep the raw Function1 and the Object parameter rather than typing it as TaskWriteAction does. That keeps the change small and leaves the action codes alone. The batch method on the delete and update adapters is called handleMultiple, which ProjectWriteAction already uses, so handleAll becomes handleMultiple. I still need to confirm the insert adapter's insertAndReturnIdsList accepts an SQLiteConnection. A test should pin all three actions against a real connection: 0 returns the id list, and 1 and any other value return null after deleting or updating the rows.